When a CommentPublishDialog is built with any constructor other than the one that accepts a CompositeDisposable, its mDisposable is never set. Any path that adds a subscription to it can then fail on a null reference. Every instance should have a usable disposable container, whichever constructor creates it.

Right now only the constructor taking Context and CompositeDisposable assigns mDisposable, and its doc comment says so. The other constructors leave the field null. The content comment path adds its subscription to mDisposable, so if that path runs on a dialog made through another constructor, it probably throws a NullPointerException. The shared init(Context) method is the natural place to fix this. I'll have it create a fresh CompositeDisposable when the field is still null. I need to check that the caller-supplied constructor assigns the field before it calls init, or the guard would overwrite the caller's container. The null check is meant to keep a caller's instance intact.

Creating the container lazily at the add site would also work, but setting it once in init keeps the field non-null for the dialog's whole lifetime. I'll update the constructor's doc comment to describe the new behaviour. A test should build the dialog through each constructor and confirm that the comment path can add a subscription without failing, and that the caller's instance is the one kept.